The feed review content screen has fallen out of step with the shared state layout widget and with the home view contract it implements, so it no longer builds against them. When a feed load finishes, the screen must show the "no content" placeholder if there are no items, a network-error placeholder if the request fails, and no overlay once items arrive or a refresh starts. Tapping refresh on a placeholder should reload the feed. This matters because users otherwise get a stale overlay or nothing useful when the feed is empty or offline.

Right now `FeedReviewContentFragment` drives `stateLayout` through `showEmpty()`, `showNetError()` and `getNoContentView()`. It also uses `showContent()` to mean "remove every overlay". That happens after a refresh tap, in `onRefresh`, and when the adapter reports a positive `itemCount`. The reworked state layout names things differently, so the calls must move to match. `showContent()` is now the call that brings up the no-content placeholder, so `onEmptyView` uses it. `showNetwork()` shows the error state. `hideAll()` clears the overlays. The placeholder view is reached through the `noContentView` property rather than a getter. The old use of `showContent()` to hide things would now do the opposite, so every place that cleared the overlay has to switch to `hideAll()`.

`HomeView` probably no longer declares `onSayHi(SayHiData?, Boolean)`, so the `override` would fail to compile. I'd rather keep the method as a plain empty function than delete it outright, in case something still calls it on the fragment. Whether anything does is worth a quick search. The flow itself stays as it is: `adapter?.clear()` runs before each placeholder, and the refresh click calls `refreshLayout.autoRefresh()` and then hides the overlay. `onNetError` still looks up `tv_refresh` on `noContentView` rather than on the network view, and that lookup needs a check of which layout actually holds the button there.

A test should pin down three things. An empty result should make the no-content placeholder visible. A failed load should make the network placeholder visible. Once items exist, or a refresh starts, neither overlay should remain. Tapping `tv_refresh` on the empty placeholder should trigger a refresh and hide it.